After an admin sets an initial dealer service charge for a merchant and the merchant then adds a dealer with the initial charge applied, the next distributor payment to that merchant no longer goes through. The payment should still succeed and show the usual "successfully credited" message, so service charges cannot block ordinary payments.

When ServiceChargeHelper writes service-charge rows into TBLEALEDGER, both for each dealer in the merchant-wide loop and for the single initial-charge entry, it takes the transaction ID from getNextPrimaryKey("TBLEALEDGER", "TRANSACTIONDID", "ORD", 15). Payments probably get their order IDs from ledgerHelper.getOrderID() instead. Two generators writing the same TRANSACTIONDID column are likely to disagree, so a service-charge row can take an ID the payment path later tries to use, or leave that path with a bad next value. The distributor payment that follows then fails. I still need to check exactly how getOrderID builds its IDs to confirm this. The simplest fix is to have both spots in ServiceChargeHelper call ledgerHelper.getOrderID(), so one generator owns the column. Changing the payment path to match getNextPrimaryKey would touch far more callers. I also need to check that ledgerHelper is set up on every path into these methods.

The test should go on from the existing PAY2 payment scenario. An admin posts to ServiceChargeServlet with dealerInitial 15 and the other charges at 0. The merchant then adds a dealer through AddDstrDlrServlet with initialCharge Y, which writes a service-charge ledger row. After that the distributor pays Rs.20, and the test checks that the message starts with "Merchant PAY2 Ltd has been successfully credited Rs.20.00".